Every pack-opening screen stores its card draw in a field called `r1`, and the MainActivity pack picker does the same. The name says nothing about what the value is, and because the same opaque name appears in each activity, readers have to trace the code to learn it is the index of the card or pack being drawn. The variable should have a descriptive name, used the same way in every screen, and the comments that mention it should match. Behaviour must not change: the same draws, the same cards, and the same saved counters.

In this activity, `r1` is an instance field initialised with `random.nextInt(31)`. Its Javadoc already says the value is replaced in onCreate before any branch reads it. onCreate draws again with the same bound and then runs 31 independent `if` blocks, checking `r1==0` through `r1==30`. Each block sets the card image, the face, the text fields and the player's counter, saves that counter, and starts the reveal. The value is only ever a selector for one branch, yet nothing in the name says so. LigaBBVA, Serie_A and MainActivity use the same pattern with bounds of 39, 32 and 11, and other screens probably do too.

The problem is readability, not correctness. `r1` looks like the first of a series, or a leftover from a version with several draws, and a reader has to read the comments to learn that it is the card index. I will rename it to `randomIndex` everywhere. That name says it is random and that it indexes the branches. Using the same name in every activity keeps the screens parallel, so anyone comparing them sees one concept.

The code does suggest a bigger fix. The 31 nearly identical branches could become a table of player data indexed by the draw, and that would also remove the rule that the `nextInt` bound must equal the branch count. I am not doing that here. It would touch every card's data, drawables and preference keys, and it carries real risk of changing which counter gets incremented. A pure rename can be checked mechanically, and it keeps this change reviewable across many files. The table refactor can come later, and the new name will still make sense then.

The edge cases are small but worth checking. The field name is not used as a SharedPreferences key. The keys are the per-player counter names such as "mirandaC", and the comments warn that the key string must equal the counter field name. Those stay as they are, so saved counts are unaffected. I need to make sure no other class reads `r1` from these activities. The field is package-private, so a grep across the project is the way to confirm it. I also need to check that no local variable or parameter is already called `randomIndex` and would shadow the field. Both assignments must be renamed: the field initialiser and the redraw in onCreate. If only one is renamed, the code will not compile, or worse, it will compile against a stale name if any copy remains.

The comments need the same care. Several of them name `r1` in prose: the explanation that exactly one branch matches, the worked example with `mirandaC`, and the matching notes in LigaBBVA, Serie_A and MainActivity. I will reword those to say `randomIndex` and rewrap them to the existing line width, without changing what they claim. The notes about the bound equalling the branch count and the return button appearing from timer3 remain accurate and stay as they are.

A test should pin down that behaviour is identical. For each index from 0 to 30, forcing the draw should show exactly one card and increment only that player's counter under its existing key. The button should still start invisible. As a sanity check, a project-wide search for `r1` should return nothing after the rename, apart from anything unrelated that happens to share the name.